The continuation type in the coroutine classes and view-model suspend methods has the opaque name `Nv`, so it is hard to see what these signatures take and return. It should be renamed everywhere to a name that says it is a continuation, so the code reads clearly.

ImageEnhanceResultCoroutine, like ClickCoroutine, PauseCoroutine and the other uE0 subclasses, passes a continuation typed as `Nv` through three places: its constructor, its `q` factory, and the cast inside `o`. Many view-model suspend methods also take `Nv<? super WL0>`, for example resetProgress and emitLoading. The name says nothing about the role of the type. I am renaming the type itself to ContinuationAlias rather than adding a wrapper or subclass. A wrapper would make every `q` override return a different type from what uE0 expects. The class only changes its name, so behaviour should stay the same.

The rename must reach every use at once. That covers the constructor parameters, the `q` overrides and their return types, the casts in `o`, generic parameters on suspend methods, the `import unnamed.Nv` lines, and the doc comment in CoroutineRuntimeTest. Any use I miss will stop the build. The existing runtime test, with its ThreadOfBlock class, should still compile and pass once its `Nv` uses are renamed too.